The email-notes sheet and the related note-import and toast code keep their Compose state holders under an unclear type name, E.c0_2. This covers the input field, error message, sending flag and sent count in SendClickAction. Anyone reading or changing the send flow has to guess that these are mutable Compose state. I want these fields, constructor parameters and locals to use the real Compose mutable state type, so the code says what they are. Behaviour must not change: the same values are read and set in the same order.

SendClickAction holds input, error, sending and sentCount as E.c0_2 and uses only getValue and setValue on them. In invoke it reads the pending input, checks whether it is blank, and otherwise passes it to EmailSheet.addRecipients. If recipients is still empty after that, it sets an error message. Otherwise it sets sending to TRUE before launching the coroutine. All of that is plain mutable Compose state, so the opaque type name adds nothing and hides intent.

I'll retype the four fields, the constructor parameters and the local copies in invoke to androidx.compose.runtime.MutableState and add the import. The control flow and the order of setValue calls stay as they are. This is a type rename, not a behaviour fix. The comments about capture and key-less remember in EmailSheetContent describe existing behaviour, and I leave that behaviour alone. I'm not wrapping the state in a view model or a dedicated holder: the callers already share these objects, and a rename keeps the change mechanical.

Every constructor call site has to agree: EmailSheetContent builds SendClickAction and EmailInputHandler, and CallbackHandler, UriImportCoroutine and ToastStopCoroutine carry importState or messageState. They all need the same retyping, including CallbackHandler's cast and its doc comment. O.s_2 for recipients is left alone. EmailSheet.addRecipients probably takes these states too, so its signature needs a look. A test should pin three things: blank input with no recipients sets the error text, an accepted address makes the send proceed, and sending turns true before the launch.